The domain use cases call an unclearly named helper, `a.d.b.c`, for null checks, and `AqiLevelUseCase.execute` takes and returns plain `Object`. Callers have to cast, and readers cannot see what goes in or out. The code should use the standard Kotlin intrinsics and typed signatures so it is readable and type-checked.

Today `AqiLevelUseCase.execute(Object)` casts its argument to `Place` and guards it with `c.b(parameters, "parameters")`, an unclear helper that appears to be a not-null check. It then reads `aqi`, treating a missing value as 0, which falls into the very-good level. I will switch the check to `Intrinsics.checkParameterIsNotNull` and type the method as `AirQualityLevel execute(Place)`. The level logic stays untouched. The sibling use cases, `DistanceUseCaseImpl` and `PlaceListUseCaseImpl`, get the same typing, so the whole domain package reads consistently.

The `(Place) o` cast becomes redundant but harmless, so I leave it. I still need to check that `AqiUseCase` declares an `execute` this typed method actually overrides. Otherwise callers of the base type would no longer reach it. Tests should pin down three things: a null argument fails the parameter check, a `Place` with a null `aqi` yields the very-good level, and the method returns an `AirQualityLevel` with no cast needed.